The portrait K-line chart fragment no longer builds against the current versions of the pieces it relies on: the theme-attribute colour helper, the base fragment's lifecycle hooks and loading calls, the order view, the drawing overlay, the price-change, settings and one-tap guide dialogs, the landscape chart activity, and the K-line entity. The fragment needs to compile against those updated APIs and keep behaving as it does today. Clicks, the no-data view, trade-button enabling, price updates, paging and the landscape hand-off should all work unchanged, because this screen is central to trading.

Today the fragment resolves every themed colour with a `themeColor` extension on the context. It overrides `initEvents()` from `BaseMvvmBindingFragment` to register the drag-tip click and the no-data inflate listener. It also calls a set of collaborator methods: `setPriceChangeData` and `refreshPrice` on the price-change dialog, `updatePrice` and `setTradeEnable` on the order view, `setPairName` and `setDigits` on the draw view, `closePrice` on `KLineEntity`, `createIntent` on the landscape activity, `dismissDialog`, `Builder(...).build()` for the settings dialog, `accountTypeName()` on `KLineActivity`, and the `setOnNext`/`setOnCancel`/`setOnDisclaimerClick` listeners on the one-tap guide. Those collaborators have been reworked alongside this screen, and these call sites are probably what now fails to compile. The job is to move each call to the current name without changing what it does.

Most of the work is a one-to-one mapping, and I keep the arguments and order intact. Every themed colour goes through `resolveThemeAttr` with the same attribute. The price-change dialog gets `updatePriceRanges(result)` and `updatePriceText()`. The order view gets `setBidAskSpread(bidUi, askUi, spreadUi)` and `setTradeButtonsEnabled`. The draw view's pair name and digits are now assigned as properties. The log line reads `getClosePrice()`. The settings dialog comes from `getDialog()`, and its line-setting callback is `setOnSettingChangedListener`. The guide dialog uses `setConfirmListener`, `setCloseListener` and `setDisclaimerListener`. The analytics bundle takes `KLineActivity.getAccountType()`. `dismissDialog()` becomes `hideLoading()`, while `showDialog()` stays as it is.

The one structural change is `initEvents`. The base fragment probably no longer declares it, so `override` and `super.initEvents()` can't stay. I could try to restore the hook in the base class, but other fragments built on it, such as the new ASIC step fragments and the landscape chart fragment, use `initView` and `initListener`, and the ASIC steps also override `showLoadingDialog` and `getShowDelay`. So I make `initEvents` a private helper and call it first inside `initListener`, right after `super.initListener()`. That keeps the drag-tip and no-data listeners registered before the LiveData observers attach, which is roughly the timing the old hook gave.

Some signatures changed in nullability or type. `onPriceChangeData` now takes a nullable `ChartPriceChange`, because the observer can probably deliver null. I pass it straight to `updatePriceRanges` and don't filter it here, so the dialog decides what an absent range means; that still needs a look on the dialog side. `onScreenScroll` accepts a nullable `dateTime`, and the paging logic must tolerate that. `setTextColorByDiff` now wants a Double, so I convert `originDiff` at the call site only. The `originDiff > 0.0f` check for the plus sign stays on the float. For the landscape launch I switch from the nullable `context` to `requireContext()` with `buildIntent`. That is fine because the launch happens from a click while the fragment is attached.

Nothing else in the fragment should move. The trade-status priority stays the same: market closed, then enable "1", then enable "0", then tradable. Only the final branch enables the buttons. The "0" lasttime handling and the "--" diff rule stay as they are. The other call sites in the project that used the old names need the same treatment, and the new landscape fragment already follows the newer style.

Tests should pin down several things. The project builds. Tapping the drag tip hides it. The inflated no-data view gets the themed background and its retry text. Trade buttons are enabled only for a tradable product. A null price-change result reaches the dialog without a crash. A null `dateTime` during a left-edge scroll does not break paging. The landscape launch still carries the symbol, the interval position and the digits.